The Bluetooth screens and the GATT manager use local and parameter names that say nothing about what they hold, such as paramBundle, paramView, localIntent, localBluetoothManager, localIntentFilter, and a characteristic stored as sensorTag. This makes the activity lifecycle and Bluetooth setup code harder to read and review than it should be. The wanted outcome is plain, descriptive names that follow usual Android conventions (savedInstanceState for the onCreate bundle, for example), with no change to behaviour: same result code and extras, same receiver registration, same timeout message, same click handling.

In NoEquipmentActivity, finish() builds an Intent named localIntent, puts "result" true into it and calls setResult with 9005. onCreate takes paramBundle. It gets a BluetoothManager named localBluetoothManager to fetch the adapter, posts message 2 to timeoutHandler after 20000 ms, and registers stateReceiver with an IntentFilter named localIntentFilter for ACTION_STATE_CHANGED. onClick switches on paramView.getId(). These names carry no meaning. I'll rename them to result, savedInstanceState, bluetoothManager, filter and view. PairSettingActivity's onCreate gets the same savedInstanceState rename. In SensorGattManager's READ branch, the characteristic returned by getCharacteristic() is called sensorTag, which wrongly suggests a device. I'll call it characteristic.

This is purely local renaming. I'm not touching field names like bluetoothAdapter, timeoutHandler or stateReceiver, the result code, the extra key, or the message number, because those may be referenced elsewhere and changing them would be behaviour work, not readability. The comments around the receiver pairing and the pending timeout message describe real behaviour that a rename doesn't affect, so they stay as they are.

The edge cases are shadowing and leftovers. The new local names must not collide with existing fields or other locals in the same scope; result, filter and characteristic each need a check against the surrounding class. In the READ branch, every later use of sensorTag has to be switched over, including any beyond servUuid and dataUuid, or the build breaks. The compiler catches any I miss, so a clean build plus the existing behaviour is the main check. A test worth keeping would assert that finishing NoEquipmentActivity still returns code 9005 with "result" true.